The search results list has two separate callback classes that do the same thing: toggle the follow state of one anchor row through SearchViewModel. This duplication is confusing and easy to let drift apart. Keep a single callback for toggling an anchor's follow state, and use it in the search anchor list.

This file holds two callable classes, both bound to a SearchViewModel and a RoomListData, whose invoke calls viewModel.toggleFollow on that anchor. ToggleFollowLambda is private, so nothing outside the file can use it. SearchAnchorClick is public, and SearchAnchorItemContent builds one per row for AnchorItem. Having two copies of identical behaviour invites them to diverge. I keep ToggleFollowLambda, whose doc already says each row toggles only its own follow state, and delete SearchAnchorClick.

For this to work, ToggleFollowLambda has to become visible to SearchAnchorItemContent. I widen it to internal rather than public, so it stays scoped to the module. That is probably enough if both files share a module, but it still needs checking. SearchAnchorItemContent then passes ToggleFollowLambda(viewModel, item) in place of the old constructor. I should search for any other users of SearchAnchorClick before deleting it. A test should check that invoking the callback for a row calls toggleFollow with exactly that row's RoomListData, and never a neighbouring row's.